The hours widget's layout code calls Glance modifiers and color aliases through single-letter names such as `b`, `w`, `q`, `n`, `a`. Nobody can tell which is a background, a corner radius or a size fill. Readable names are wanted here without changing what the widget renders.

The content lambda in HoursWidget builds one nested modifier chain. It starts from `GlanceModifierCompanion.a`, fills the available size, applies a `FixedColorProvider` background of `AppColorAliases.a`, rounds corners by 16F and pads by 12F. The result goes to `GlanceBoxKt.b` along with the section content. The meaning is only recoverable by tracing each helper. This is part of a wider renaming across the widget code. Sibling content classes are moving to `fillMaxWidth`, `height`, `sp`, `cornerRadius`, `background`, `EMPTY` and color names like `ON_SURFACE`, so I should follow those same names here.

I'll keep the call shape and its arguments as they are: padding 12F, radius 16F, the null second argument, flags 0 and 2, and the section size thresholds. Wrapping the calls in local helpers instead would leave the renaming incomplete. The declarations themselves have to be renamed in their own files, including `box`, `fillMaxSize` and `BACKGROUND`. After that I'll check for any remaining callers of the old names. The test should be that it compiles and renders the same as before.